On the type-four dashboard, the Christmas and Ramadan cards never know which page or floor they are on. Their page code, page name, page version id and floor name come through as null and 0, so anything they report or act on with that context is wrong. They should use the values the dashboard is given when it is set up, just as the TM card already does for theme "5". Also, when the bill owed information arrives, the normal card does not show it until some unrelated update redraws the list. It should appear as soon as it arrives.

Right now initView builds every binder for the adapter while the constructor is still running. The Christmas and Ramadan binders are created there with pageCode, pageName, pageVerId and floorName. The comment on initView already admits that setInitValue cannot have run by then, so those fields are still null and 0. Each binder keeps whatever it was handed at construction. That means the Christmas and Ramadan cards hold the empty values for good, no matter what setInitValue later stores on the view. The theme "5" branch of initLogicNew gets around this for the TM binder by registering it later. The two seasonal cards have nothing like that.

The obvious move is to build these two binders once the real values exist, which is in setInitValue right after the fields are assigned. I could instead give the binders setters and push the values in afterwards. That would mean touching both binder classes just to patch around construction order. Registering them at the point where the data is known keeps things local to this view.

The catch is that setInitValue may well be called more than once. Calling addItemBinder again for a class that is already registered is not harmless. As I understand the adapter, a class registered again gets the same new view type as any other re-registered class, so view types could collide. So I guard the registration with a boolean field, themeBindersAdded, and flip it on the first call. I also check that baseBinderAdapter is not null, because in the layout preview nothing is inflated and the adapter stays null. Calling setInitValue in that state must not crash. One effect of the guard is that the binders capture the values from the first setInitValue call only. I think that is acceptable for how the dashboard is set up, but any caller that changes page context later should get a look. I remove the two registrations from initView entirely, and I update the initView comment so it says where the seasonal binders now come from.

Something else needs checking. If Christmas or Ramadan data could reach the adapter before setInitValue runs, those items would have no binder registered. I expect setInitValue to run before the dashboard data loads, but I should confirm the call order at the usage sites. The football and onboarding binders also get pageCode in initView, so they probably carry null too. That needs its own look, separately from this change.

The second problem is in the bill owed info callback. On success, the response is stored on itemDashboardTypeFourNormalData and the adapter is never told. The existing comment even says it only shows up when another update redraws the list. The fix is to call notifyDataSetChanged on baseBinderAdapter right after setBillAcctOweInfoResp, still inside the null check on the data object. The adapter should be non-null whenever that data item exists, since the item presumably lives in the adapter's list. A full refresh is coarse, but I don't have the item's position handy here, and the list is short.

Tests should pin three things. First, after setInitValue, the Christmas and Ramadan binders hold the pageCode, pageName, pageVerId and floorName that were passed in, not null and 0. Second, a second setInitValue call does not register either class again. Third, setInitValue with a null adapter does nothing and does not throw. For the bill path, a successful response should make the normal card show the owed amount without any other update.